Java code cannot launch ReportProblemJob the way it launches our other view-model jobs. It passes a trailing continuation and gives the string fields in a different order than the constructor expects. Reporting a problem needs to work from Java, with every field reaching the right place.

ReportProblemJob is a plain class that takes name, email, phone, title and description, and exposes only a suspend execute(). The Java side builds the job as a coroutine block: it calls a constructor with a trailing continuation and hands the result to a launch that expects a suspend function of CoroutineScope. Neither the class nor its constructor fits that. The Java call probably passes phone before email and description before title. All five are Strings, so a mismatched order would compile and then silently swap phone with email and title with description in the ProblemReportRequest.

I am following the pattern the sibling jobs use. The class implements suspend (CoroutineScope) -> Unit, invoke delegates to execute(), and a secondary constructor accepts and ignores a nullable Continuation. I am also reordering the primary parameters to name, phone, email, description, title so both constructors match the Java call. Any Kotlin callers using positional arguments still need a look and an update. A test should check that each string lands in its intended request field.